Paging onward in the ad view is broken. When the user taps an ad in a search listing and swipes to the end of the ads held, the next request reuses the listing's "from" offset, the offset of the tapped ad. The first ads returned repeat what the pager already has, and new items are reported to the pager at a search offset rather than at the end of its list. Swiping should continue with the listing's next ads, with no repeats.

Separately, contacting the advertiser from an ad should tell the message screen which ad it concerns: its list id and ad id.

Right now the load-more branch reads searchParams["from"] as startFrom and fetches with searchParams unchanged. If the page is non-empty, it sets searchParams["from"] to pageSize + startFrom and calls appendAds(ads, startFrom). But "from" is the search offset of the tapped ad, which is the first ad in adListIds. The activity already holds adListIds.size ads from that point on. So the first fetch starts back at the tapped ad and returns duplicates. After that the offset moves by pageSize, which has nothing to do with how many ads are actually held. On top of that, appendAds only calls notifyItemInserted(startIndex), which signals a single position, and startIndex is a search offset rather than an index into the adapter's list.

The fix is to derive the next offset from what is held: from + adListIds.size. From 20 with 11 ads held, the next page starts at 31. I pass that to fetchListIds in a copy of searchParams, so the stored "from" stays the tapped ad's offset and every later load recomputes from the current count. This replaces the mutate-and-add-pageSize approach. An error or an empty page then needs no special handling, because nothing changes and a retry computes the same offset. The insertion index should be adListIds.size, read before appendAds adds to the list. appendAds should signal notifyItemRangeInserted for all the appended positions. The same list instance is still resubmitted, so these explicit notifications are what keep the adapter correct.

For the advertiser email intent, I add "list_id" from adParams.listId and "ad_id" from acAd.adId next to category_id. The favourites screen should put the same extras. The message screen probably uses them to identify the ad, and its own handling of these extras still needs a look.

The test should open the ad view the way the listing does. The vehicles listing is 5003, 5002, 5001. I tap the first ad at from 0 with only 5003 held, wait for the pager to grow, and assert that the list starts with 5003 and then 5002. That proves there is no repeat and no skip. The test should then tear the activity down cleanly.